Our fragments each override a different set of lifecycle hooks from the base fragment. This one uses initAnalytics, getLayoutId, setupListeners, loadData, initViews and initArgs, while its neighbours use readArguments, initObservers, onLoadData, setupViews and others. The base fragment contract is being unified into a single set of hooks, and the adapters move to property-style setters. This search history screen needs to follow that contract so it compiles and behaves as before. It should still reload its data when it resumes.

Right now SearchHistoryFragment overrides initAnalytics (empty), getLayoutId returning fragment_search_history, and setupListeners, which wires history item clicks. It also overrides loadData, which calls observeViewModels and then asks for popular searches and recommended shops with a cap of 10 each. Its initViews sets the shop adapter's listing type to LISTING_RECOMMEND_SHOP and configures the recyclers, and initArgs is empty. onResume calls loadData again. The base class is moving to one vocabulary: initLib, a layoutResource property, initAction, initProcess, initUI and initIntent. ShopAdapter now exposes listingType as a property instead of setListingType. So this fragment no longer matches what it is meant to override.

The mapping is mechanical. Each method keeps its body under the new name, and getLayoutId becomes a layoutResource val. The one behavioural link is onResume, which must now call initProcess so the refresh on resume survives. I am not adding a separate reload helper, because initProcess already is the load step. One edge case carries over: observeViewModels runs on every resume, so observers may be registered again each time. That is probably worth a look, but the rename does not change it. I also need to check how the base class orders initIntent, initUI, initAction and initProcess, since the old ordering of initViews versus setupListeners may differ.

Sibling fragments such as ListingShopFragment, HomeTabFragment and HomeFragment are being moved to the same hooks. A test should confirm that the layout inflates, that both loads fire with a limit of 10 on first show and again on resume, and that the recommended-shop adapter uses the recommend listing type.